The SDK constructor and the AdMob load-failure handler carry small code-quality problems that lint flags. The failure message is passed through a formatter with no arguments, so a stray percent sign could break logging. The code should read cleanly with unchanged behaviour.

In the VeediSdk constructor, `context` and `invokeCount` are assigned through `this.`. The surrounding `initialized` guard suggests these fields are probably static and shared across instances. Qualifying a static with `this` hides that and triggers warnings, so I will assign them by bare name, as `prefs`, `prefsEditor` and `serverUrl` already are.

In `onAdFailedToLoad`, the message is built by concatenation and then handed to `String.format` with no arguments. That call adds nothing. If `admobErrorMessage(errorCode)` ever returns text with a `%`, the formatter treats it as a specifier and could throw inside the callback. Plain concatenation avoids that and keeps the text identical, including the "add" typo, which I am leaving alone.

In the view registry, I am renaming the terse loop variable `rc` to `view` for readability.

A test should check that the logged failure message is unchanged for a known error code.